The config state tracker no longer matches how a config's trace is kept. It still writes a type and a numeric step on each trace and builds the per-config update task from a worker stored on the trace. The trace now holds its type as a config type, and progress as a state that notifies its listeners on every change. So the tracker does not build, and anything watching a config's progress would hear nothing. The tracker should again record each config's type, version and progress so that listeners see every transition. It should also stop being part of the public API.

Today the tracker follows each config from the cache load through version checking, new version, loading, updated and load failed. On each event it finds or creates the trace in configMap and writes type, version, path and a step code: 1 after a cache load, then 10, 20 and 40. On update it writes 101 if the version is above 0 and -8 otherwise, and 200 on failure. The trace now calls those fields configType and state. Setting state is what fires the trace's listeners, so it is not enough that the old names fail to compile. Every transition has to go through state, or shouldFetch (a version of 0 or below, and a state outside 10, 20 and 40) would read a stale state and nobody would be told.

The update task needs the same care. The tracker seeds ConfigUpdater.create with it.worker, but ConfigUpdater now takes a DirConfig along with the config id, version and type. I could give the trace a handle to the worker again. But the tracker already holds dirConfig as a constructor property, and the updater only needs to know where a product's configs lie. Passing dirConfig keeps the trace free of the worker and avoids a loop between the worker and the tracker it reports to.

I am keeping everything else as it is. In the hard-coded and cached paths an existing trace is updated in place. isHardCoded is still set in the hard-coded path and preloaded in both, and currentStep still records the download or failure step next to state. The -8 branch for a non-positive version stays. I am also marking the class internal. ConfigWorker, which takes the tracker as its listener, is itself internal, so the tracker has no reason to be public. I still need to check whether anything outside the module refers to it, and whether other users of the trace still use the old names.

A test should drive the tracker through each event with a listener attached to the trace. It should check that the listener receives 1, 10, 20, 40, then 101 or -8 depending on the version, and 200 on failure. It should check that configType and version follow the events, and that after a cache load the update task carries the tracker's dirConfig, id, version and type. It should also check that an empty path falls back to what dirConfig gives for that id, version and type.